The copyright screen's footer slot does not build against the real Compose and Kotlin runtimes. It refers to types named LambdaBase, Function22 and Composer2, which are not the library types, and it imports nothing. It should compile against the actual runtime APIs and keep its current behaviour unchanged.

CopyrightBodyLambda is the body slot of the top app bar. Its invoke casts the first argument to Composer2. If the changed flag masked with 11 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders the footer and passes the stored loadAction through unchanged. It also uses Function0 and Unit without importing them, so those probably fail to resolve as well. The caller, CopyrightContentLambda, is moving to ComposableLambdaKt.composableLambda with a Function2 cast, and an instance of this class goes straight into that call. So the class has to actually be a kotlin Function2 that receives an androidx Composer.

I could add local adapter types under the unclear names, but that would split the screen's lambdas across two type families. The sibling lambdas (ContinueAction, CallWithIndex, CallWithState) are moving to Lambda, Function2 and Composer, so I'll do the same here. I'll add imports for Composer, Unit, Function0, Function2 and Lambda. The skip check and the pass-through of loadAction stay exactly as they are.

The project has other files still to change, so any remaining references to Composer2 or Function22 elsewhere need a look. A test should check that the copyright screen composes and shows the footer. It should also check that the footer's load action is the same instance the fragment supplied.